The image-span dialog still passes raw numbers to Android APIs. It uses 17 for the span flag and 8388611 for the title gravity, and explains them only in comments. A reader has to check each value against the framework docs to be sure it is correct. Other dialogs in this package have the same habit. The values should read as the framework's named meanings, so the intent is obvious and cannot drift from the comments.

In ImageSpanDialog, the title text gets an ImageSpan over its last character. That call passes 17 as the span flag, and a comment says this means SPAN_INCLUSIVE_EXCLUSIVE. The title view is then given gravity 8388611, with a comment saying that is Gravity.START. Both numbers match the framework constants, so behaviour is already right. The problem is readability: the comment is the only thing tying each number to its meaning, and nothing keeps the two in step. I'll swap in Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Gravity.START and add the imports for both. The gravity comment becomes redundant and goes. I'll keep the span comment in a shorter form, because it still explains why inclusive-exclusive is wanted: text inserted at the span start is pulled into it.

The constants compile to the same values, so behaviour is unchanged and a test only needs to confirm the span flag and title gravity are as before. The resource IDs passed as raw ints stay as they are for now. I'll do the same cleanup in the sibling dialogs that return 5 from getSoftInputMode. That becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, with the matching import. I'll also tidy the now-stale WRAP_CONTENT comment in AppLinkConfirmTransferDialogAdapter.